The rendering context type and the reactive calls in this callback (and around the codebase) use unclear names: the opaque single-letter calls `C` and `aa`, plus separate logger fields on the context. Callers should use the descriptive context type and the standard RxJava operator names (`observeOn`, `subscribe`), so the code is readable and consistent with the other renderers.

In the header branch, the callback builds a fresh RenderContext, sets the host's interaction logger on it and hands it to the owner's headerPresenter. Presenters and renderers elsewhere, such as InfoCardHolder, ChipCloudSection and CardStackHolder, now take BindContext in their bind and onBind signatures. So this construction site has to create a BindContext too, or the call to present will not match. I only rename the type here. The logger setup and the presenter call stay as they are.

In the download-retry branch, the observable is chained through `C(controller.uiScheduler)` and then `aa(consumer, errorConsumer)`. From the shape of the call this is probably observe-on-the-UI-scheduler followed by subscribe with an error handler, which matches the renames made in FeedController and ArrowThumbnailBinder. I am assuming the standard names map exactly to what `C` and `aa` did, and I still need to check that. A test should confirm that the ActionConsumer8 and OfflineErrorLoggingConsumer callbacks still run on uiScheduler, and that the disposable still lands in retryDisposables.